In Settings, the tips row opens the tips screen, which is a pager of tip pages. On the last page, the image is shown as the way to finish and close the screen. Tapping it today leaves the tips screen open, so the user has no way to leave from the last tip by that image. Tapping the last page's image should close the tips screen and return to Settings. The whole path, from the Settings deep link through the tips row to the close on the last page, should be covered by a test so it does not break again.

TipFragment binds its pages through a view holder. Only for position 2 does it make ewFirstImage visible and give it a click listener. That listener pushes a value into a MutableLiveData held in a lazy viewModel field. The field's comment says the click handler and the observer share that one instance. The LiveData is typed Unit, and the click sets Unit. The other pages hide the image. So the click does reach the LiveData, but the fragment never goes away. The problem is probably in the contract between what the click emits and what the observer needs before it closes the screen, not in the wiring.

I want the value to carry an explicit meaning. I will change the LiveData to Boolean and have the last page's click set true. A Unit signal says nothing, and I suspect the closing side expects a true flag and not a bare event. I still need to read the observer and confirm that it closes on true and that its type matches once the field becomes Boolean. I could instead add a separate callback or dismiss the fragment straight from the view holder. That would bypass the shared LiveData, and the comment says the design relies on it, so I will keep the single channel and fix only what goes through it.

Some edge cases matter. The lazy field means the first access creates the instance. The click handler and the observer must touch the same lazy value, not two different ones. onDestroyView releases the binding because the fragment can outlive its view. Whatever closes the screen has to run while the view still exists, and it must not fire again if LiveData re-delivers a held value after the view is recreated. Only position 2 gets the listener, so the test must bind that exact page.

The test belongs in UiJobsTest, next to the other settings tests. It has to drive the real flow. First, a MainActivity is launched with a siapp://setting view intent, and the test waits for SettingFragment. Then it clicks toggleContainer on the SettingsBinding, which is the tips row, and waits for TipFragment. Next it reads the AbstractIndicatorPagerBinding from the view's dataBinding tag and jumps the ViewPager2 to item 2 without smooth scrolling. It then idles the main looper. After that, it takes the inner RecyclerView, which is the pager's first child, finds the view holder for adapter position 2 as a TipViewHolder, and clicks ewFirstImage. Finally it waits for TipFragment to disappear and asserts that it is gone. MainActivity probably needs androidx startup. So the test sets the application's processName to the package name and sets up InitializationProvider under the package's androidx-startup authority before it builds the activity.

A small static helper will scan the support fragment manager's fragments and return the first one of a given type, or null. The test can then use the same call both to wait for a fragment to appear and to confirm it has gone. It needs imports for Application, InitializationProvider, ViewPager2, AbstractIndicatorPagerBinding, MainActivity and TipFragment. The test should pin down the real behaviour: from Settings, the last tip's image closes the tips screen.